When importing IR configuration data, the app always shows "导入数据完成!" ("import complete"), even when the import fails, for example because the file is missing. Exporting shows nothing when it fails. Users need an accurate success or failure message for both operations.

Right now the import method calls ConfigService.getIrConfig(isr) inside a try and prints the stack trace on any exception. The success toast sits after the try/catch, so it runs whether or not the import worked. When the file is missing, isr is probably left null, getIrConfig throws, and the user still sees "import complete". The export path already shows its success toast inside the try, but its catch only prints the stack trace, so a failed export is silent.

The simplest fix is to move the import success toast into the try, right after getIrConfig returns. Then I add a failure toast ("导入数据失败!") to the import catch and a matching "导出数据失败!" to the export catch. I'll leave out a separate null check on isr, because getIrConfig throwing already sends a missing file to the failure message. A test should confirm that a missing import file shows only the failure toast, that a good file shows only the success toast, and that an exception during export shows the export failure toast.